When a lawyer opens a special-case filing detail whose type is "其他" (type 4) and is still awaiting submission, the page asks for the same commitment letter as the other special-case types, although that letter does not apply to this type. The lawyer should only need to write a reason and press confirm. The request should then be saved against that filing detail, and the special-case lists should refresh so the case shows under 审批中 and no longer under 待备案. Without this, a lawyer cannot cleanly submit a type-4 filing for approval.

In `NewCaseInfoFragment`, the branch that shows the lawyer-apply area also sets `layoutCommitmentLetter` to `View.VISIBLE` unconditionally. It does this next to `layoutAddCaseInfo` and `layoutLawyerApply`, before logging `pageFrom` and `approvalStatus`. So every special-case type gets the commitment-letter section, including type "4". That type carries no commitment letter. Showing the section there is wrong, and it probably also gets in the way of submitting with only the lawyer's reason.

The fragment already knows `specialCaseType`, so I want to key the visibility on that value: hidden for "4", visible otherwise. I prefer this to branching on `approvalStatus` or `pageFrom`, because the rule depends on the kind of filing, not on where the page was opened from or on its state. Writing it as `"4".equals(specialCaseType)` means a missing type falls back to the current behaviour and shows the letter. Hiding the view is probably not enough by itself. The submit path likely still checks for an uploaded letter or sends letter fields. That validation needs a look so that type 4 skips the letter requirement and submits with only the text from `et_lawyer_reason`. I also need to confirm that after a successful save the special-case lists reload. If they only refresh on resume, the tabs would still show stale data.

I need a test that follows the whole path a user takes. It logs in and serves a case whose filing detail has type "4" and approvalStatus "0". It opens `SpecialCaseMainActivity`, clicks into the detail list, and opens `NewCaseInfoActivity` from the started intent. Then it fills in the lawyer's reason and clicks `btn_sure`. The test should check that `caseInfo/filingCase/apply/save` is sent with `filingDetailId` "d1".

It should then go through every fragment in the main activity. The tab whose `fromTab` is "2" (审批中) should end up with one item, and every other tab should have none. The reload happens asynchronously, so the test has to wait until each count matches before asserting. That confirms the lists really refresh and do not just keep their earlier contents.